The search tab layout's underline sizes itself from a dip-to-pixel conversion in a general-purpose utility class, while screen-measurement helpers belong with the UI utilities. The search results tabs are being rebuilt, and the indicator should take its density from the UI utilities without changing its look.

Today initPaint in SearchTabLayoutWrapperHd takes the pixel size of one dip from CommonUtils.dipToPx. It uses that as density, sets the stroke width to three times it, and derives the line length and offset from it too, per its comment. UIUtils already holds display-metric helpers such as isHighDpiDevice, so the conversion fits there better. I am giving UIUtils a dipToPx(Context, int) that multiplies by the display density and rounds with plus 0.5. Then this class imports UIUtils in place of CommonUtils. I am not computing the density inline in the view, because other search code, probably the new SearchMainFragment and its siblings, can share the helper.

The old CommonUtils version's rounding still needs a look, so the indicator keeps its exact pixels. Other callers of CommonUtils.dipToPx also need a look before that method is touched. A test should pin that one dip at 3.0 density gives 3px, so the stroke is 9px.